Several Robolectric activity tests each carry their own copy of a "wait until this condition holds" loop, and the copies differ. The feedback and settings tests spin the main looper for up to 10 seconds and then return quietly even when the condition never came true. The splash test only sleeps and never runs the looper. A timeout therefore surfaces later as a confusing assertion, or not at all. I want one shared waiting behaviour that every test uses and that fails loudly on timeout. I also want the feedback tests to stop duplicating checks that are covered elsewhere.

In the feedback activity test, `idleUntil` sets a deadline 10_000 ms ahead. Until `done()` is true or that deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the deadline passes it just returns. That is why the submit test follows it with `assertTrue(activity.isFinishing)`. The error-path test has no such follow-up. If its activity never finishes, it burns ten seconds and then asserts only on the toast. The settings test has an identical private copy. The splash test's `waitFor` is different: 250 rounds of 20 ms sleeps, with no looper idling. So the same intent behaves two ways.

I'm moving all of these onto a single `waitUntil` in `com.valberex.editor`, which the other editor-side tests can share too. It has to do two things. It has to drain the main looper while polling, because the callbacks these tests wait on (toasts, finish, dialogs) are probably posted there. And it has to fail the test when the condition never holds. Because it fails on timeout, the trailing `assertTrue(activity.isFinishing)` becomes redundant and goes. That also drops the `Looper` and `shadowOf` imports from this file. Keeping per-file helpers and patching each one would leave the drift in place, so I'd rather delete them outright.

One edge case is the failed-submission test. It now genuinely requires `activity.isFinishing` before the toast check. I need to confirm the activity really finishes on the error path, where the toast mentions `127.0.0.1`. If it only shows the toast, that test needs a different wait condition. The splash waits also change character: they will now idle the looper, which could advance splash timers before the later `idle(3000)`. Those assertions still need a look.

In the network-level test I'm dropping the direct `login(..., "000000")` check that expected "验证码错误" as an `ApiResult.Error`. The settings login flow already drives the wrong-code case through the UI and asserts the same message. What stays here is the refused-connection case after `server!!.stop()`, and the comment should say just that. The tests themselves should pin down that a wait which never completes fails rather than passing silently. They should also pin down that the submit flow still produces "提交成功，感谢您的反馈" and sends appSource "tqxjC".